When a player visits the Aridax town guard captain while in a notable state, such as bleeding, the captain's context remark does not come before the standard menu. That remark should lead the conversation, as it is meant to for the other town guard captains.

Right now `injectContextMessages` runs with the ids "guard_captain_start" and "guard_captain_standard" in the wrong place. It comes after the start option is applied, but before "guard_captain_introduce" and "guard_captain_standard" are created and applied to the conversation. The standard node therefore probably does not exist yet when the injection runs, or a later `applyTo` overwrites what was injected. Either way the context remark never ends up ahead of the standard menu. The simplest fix is to call the injection once both the introduce and standard options are applied, and before the buy-armor options. I would rather reorder the call than change `TownDialogService`, because the service's expectations probably hold for other NPCs as well.

The plain and Stonewarden captains need the same reordering. A test should build the dialog for a player with an active bleed effect and check that the first output of `start` has the key "bonus_comment".